The listener that opens the self-pickup time picker no longer compiles against the current MallDialogUtils API, so the project cannot build. It should build again, and picking a time must still update both the shown text and takeTime.

Today TimeSelectClickListener builds its callback with `object : MallDialogUtils.MyItemDialogListener { ... }`. That syntax is for an interface, but MyItemDialogListener is an abstract class, so the object expression needs a constructor call. timesTexts is passed straight to showDatePicker. The parameter probably expects a list of strings, so I map each entry through toString() and leave the source list alone. The callback also assigns `stvTime.rightString = text` with a nullable CharSequence. That assignment probably does not resolve against the view's property type, while setRightString(text) accepts it. StoreSelectClickListener and MallPayInputModel get the same constructor-call fix, and StoreSelectClickListener also gets the setter fix.

What the picker does stays the same. It opens on every click, and a pick sets the visible text and takeTime.element = text.toString(). DispatchConfirmListener relies on takeTime being non-null. A null text would still become the string "null", and that does not change. A test should check that choosing an entry fills stvTime's right text and takeTime with the same value.